After the tabs are reordered on the add screen, the home page picks which content blocks to show from the tab's place in the strip, not from which tab it is. The id-0 tab ("畅闻") loses its first block when it moves. Blocks should follow the tab's id.

In HwHomeFragment, the branch that makes views[0] visible and resets refreshCount runs when selectPos == 0. selectPos is probably the index of the clicked item in the strip. With the default order, index and id agree, so this never showed up. Once tab_list puts id 1 first and id 0 second, clicking the first item shows the id-0 tab's blocks under id 1. Clicking the id-0 tab then skips its reveal. I'll switch the condition to selectPosition, which is probably the selected tab's id, and reword the comment to say "id-0 tab". It is worth checking that selectPosition is set before this branch runs.

The test should write a reordered tab_list to preferences. It then opens and closes the add screen so the strip reloads. Clicking strip item 1 (id 0) must show block(1). Clicking item 0 (id 1) must show block(4) and hide block(1), so the id-1 tab doesn't inherit the id-0 content.